The intro screen's next/done button goes through the generic string-keyed UI emitter, not through the real Compose button and text composables that the rest of the app is moving to. It also looks up its label text outside composition. The button should be a proper composable button whose label is resolved inside composition. Tapping it should still advance to the next page, or finish the intro on the last page.

Today `IntroContent` works out `last` from `pageState.getCurrentPage()` against `pages.size() - 1`. It renders the page, then calls `screen.Ui.emit` with a "button" tag, a text string fetched from `screen.Ui.resources().getString(...)`, and a "click" lambda. That lambda calls `introVm.onFinish()` on the last page and `pageState.scrollToPage(page + 1)` on any other page. The string is read from plain `Resources`, outside the composer, so it does not track configuration the way a composable string resource would. The tag-based emitter is being replaced in other screens as well, such as the login form and the filters.

I will resolve the label with the composable string lookup `N0.c_2.k0(id, composer)`. I will render the button with `h0.E0_2.b`, giving it the same click lambda, `Modifier.Companion`, enabled set to true, and a row-scoped content lambda that draws the text with `h0.w1_2.b`. This matches the pattern used in `CursorUtils` and `ComposableFilters`. I keep the intro's own lambda rather than reusing `ActionContent` in `N0.CallbackHelper`, because that one always shows `intro_done` and cannot switch to `intro_next`. A test should check that the label is `intro_next` on every page but the last and `intro_done` on the last. It should also check that a click on the last page calls `onFinish` and does not scroll, while a click on an earlier page scrolls to `page + 1`.